The Arab manga detail screen mixes its favorites backup with another source's. When a title is favorited or unfavorited, the list is written to fav_kc.txt, and the screen that reopens afterwards is the Kc detail screen, not the Arab one the user came from. The Arab backup should go to its own file so it doesn't clobber or pollute another source's backup, and the toggle should bring the user back to the same screen. The image-loading setup in this fragment should also build against the real Universal Image Loader API, like the other fragments.

Today MangaDetailFragmentArab toggles a row in userMangaFavoriteArab from the options menu, then calls rewriteFavoriteFile. That method deletes /sdcard/backupmangacan/fav_kc.txt and re-exports, and appendToFavoriteFile opens the same path for appending on each key. Both the file path and the class doc name fav_kc.txt. After the toggle, the fragment starts MainFragmentDetailKc with mangaHidden and mangaJudul and finishes its own activity. The Arab screen therefore reuses another source's backup name and opens another source's detail screen. The likely cause is that this fragment was copied from the Kc one and these two spots were never changed.

The file name fix is simple. Every reference to fav_kc.txt becomes fav_arab.txt, in the delete path, the append path and the three doc comments, so they can't drift apart. The delete-then-export order stays as it is. appendToFavoriteFile only appends, so the delete is still what stops keys from being duplicated on each rebuild. A missing file on the first toggle is still ignored, because the result of delete() is not checked. Any Arab keys already written into fav_kc.txt stay there. I'm not cleaning that file up here, since it belongs to the other source's export path.

For the relaunch, I could hard-code an Arab host activity class, in the same way the new Sekte fragment keeps a detailScreen field. Instead I'll use getActivity().getClass(), so the fragment reopens whatever activity is hosting it. Then the fragment no longer has to know its host, and it can't point at the wrong screen again if it is reused. The intent extras and the finish() call stay the same, so the rebuilt menu still reads the updated table. getActivity() is already called on this path for the Intent and for finish(), so this adds no new dependency on the fragment being attached. I'll update the comment after startActivity so it no longer names MainFragmentDetailKc.

The image loader block calls builder methods and a memory cache class whose names are unclear: a(true), b(true), a(), and com.a.a.a.a.b.c. It also imports from com.a.a.b packages. I'll move it to the real com.nostra13.universalimageloader API. The four boolean calls become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The thread settings become threadPoolSize(3) and threadPriority(3), followed by denyCacheImageMultipleSizesInMemory, and each builder ends with build(). The unclear memory cache becomes a diskCacheFileNameGenerator with the library's Md5FileNameGenerator. That matches the Indonesia fragment, MangaListFragment4 and the new Sekte fragment, so all screens configure the shared loader the same way. imageLoader.init still runs on every onCreate, as before.

Other parts of the project need the same treatment or a look. The Indonesia detail fragment and MangaListFragment4 move to the same imports. The build probably has to depend on the actual Universal Image Loader artifact, and that still needs checking. It is also worth checking that the Arab host activity is registered and handles being restarted with these extras.

A test should toggle a favorite on the Arab screen twice. After each toggle it should check that fav_arab.txt exists and holds exactly the keys in userMangaFavoriteArab, with no duplicates, and that fav_kc.txt is left untouched. It should also check that the launched intent targets the host activity's own class and carries mangaHidden and mangaJudul. A compile check that the fragment builds against the real library would catch any builder method I've mapped wrongly.